The helper that builds the inter-app query URI from a request no longer compiles against the current talnolor model library. The request and location classes now expose their data through accessors rather than public fields, the old geo-point bundle helper is gone, and request times use kotlinx-datetime's LocalDateTime instead of the library's own date-time type. Other apps rely on this URI for connection queries and departure boards, so this file needs to build against the new model while producing the same query strings as before: same parameters, same order, same coordinate values.

Right now the URI builder reads model state directly from public fields: request.destination, request.startLocation, request.departure, params.requestTime, and on each Location the name, type, geoPoint and extId fields. Coordinates come from BundleUtils.getGeoPoint(loc).x and .y, and the request time is held as a DateTime2. For a ConnectionRequest2 it writes a "query?" URI with Z, S and V location blocks and a timeSel value. For a TripRequestParams it writes "stboard?" with an input and optional inputID when there is a start location, and boardType. Any other type gives null.

The model classes have probably moved to Kotlin-style properties, so those fields are now only reachable through getters. BundleUtils and DateTime2 are no longer there for this file to import. The fix is mechanical: swap each field read for its getter, read coordinates straight off the location's geo point, and type the request time as LocalDateTime. The URI layout itself must not change.

The code suggests another route: keep a small adapter that rebuilds the old x/y pair from the new geo point, so the coordinate lines stay nearly as they are. I'd rather not keep that shim. The geo point now offers getLongitudeE6() and getLatitudeE6() directly, and naming longitude and latitude makes the axis mapping clear instead of hiding it behind x and y. I'm mapping X to longitude and Y to latitude, which is what the old x/y probably meant. I should still confirm that the old helper returned micro-degree integers in that orientation, so the numbers other apps receive stay the same. For the departure flag on TripRequestParams the accessor is getBdepart(). The name is unclear, but it seems to be the boolean that used to be reached as departure, and ConnectionRequest2 uses isDeparture().

On edge cases, the null check on the geo point stays ahead of any coordinate read, and the getter is called again inside that block. That is fine as long as it returns a stable value, which is worth a quick check if it turns out to be computed. getVia(0) is already a method call and stays as it is. extId keeps its null guard in both branches, as does the start location for departure boards. The location type comparisons against LocationType.ADDRESS and LocationType.POI keep working through getType().

The part that needs the closest look is the date and time formatting after the requestTime null check. It writes German two-digit date and time, such as 05.03.24 and 14:07, and it was written against DateTime2. Now that the value is a LocalDateTime, that code must use LocalDateTime's own day, month, year, hour and minute accessors. I also need to check that the year still comes out as two digits and that zero-padding is kept. Any other use of the removed imports in this file has to go as well.

A test should build a ConnectionRequest2 with destination, start and via locations covering an address, a POI, a location with a geo point and one with an extId. It should then check the full URI string, including X and Y values, timeSel, and the date and time fields. A second test should do the same for a TripRequestParams with and without a start location, checking boardType for both departure and arrival. A third should confirm that an unsupported params type still returns null.